On the completed screen of the working activity, the title bar, progress ring, completed mark and ad box should stack from top to bottom without overlapping. Today nothing checks this, so a layout change could let them overlap unnoticed. I want a regression test that guards this.

The test for WorkingActivity currently idles 60000 ms, then checks that groupCompleted is VISIBLE and groupWorking is GONE. After that it moves on to the music dialog. It checks visibility only, not placement. Two views can both be visible and still overlap. In the completed state, the ring, the completed label and the native ad share space, so this is the kind of regression the test would miss.

I'll add a check right after the visibility assertions. It walks an ordered array of ids: top_bar, circular_progress_bar, tv_completed, ad_unified. For each neighbouring pair it asserts that the lower view's getTop() is at least the upper view's getBottom(). The ">=" lets views touch without failing. Comparing getTop and getBottom assumes the four views share a parent coordinate space, and that still needs a look against the layout XML. The check also relies on Robolectric having run a real layout pass; otherwise every value is zero and the test passes without testing anything. No production code changes here.